In the cast controller's game layout, the local variables that feed the left and right team slots are named homeLogo, homeTeam, awayLogo and awayTeam. When isSportHomeFirst is false, "home" actually holds the away team, and a comment is needed to explain this. Rename them so each name says which slot it fills. Readers should not mistake slot position for team role, and on-screen behaviour must stay exactly as it is.

In the isGame branch, the four values are picked by provider.isSportHomeFirst(). When it is true, the left slot gets the home team's logo and name. Otherwise it gets the away team's. The right slot gets the other team. The results are then stored as homeLogo, homeTeam, awayLogo and awayTeam and passed to loadTeamLogos and to teamLeftName and teamRightName. That naming is only correct when home comes first. A comment admits the names "always mean the left slot". This is a trap: anyone editing later could read homeTeam as the real home team and wire it wrongly, for example to a home/away label.

I'll rename the four to leftLogo, leftTeam, rightLogo and rightTeam, and drop the now-redundant comment line. I keep the line about isSportHomeFirst deciding the left side. I'll keep the ternaries as they are rather than swap providers around. The conditions, the argument order to loadTeamLogos, the null checks on the TextViews and the null-to-empty-string fallback all stay unchanged, so behaviour is identical. Nothing outside this method needs to change, since these are locals. Still, loadTeamLogos's own parameter names are worth a look, in case they carry the same home/away confusion. A test should pin both isSportHomeFirst values. With true, home lands left and away right. With false, it is the reverse. A null name should still clear the old text.